In the FM song list, choosing "暂停下载" (pause download) from a row's option menu does nothing. The download keeps going, and its stored state is never marked paused. The menu entry should actually pause that song's download, record it as paused, and close the menu.

FetalMusicAdapter receives the option menu's actions through PlaybackListener callbacks. The pause-download entry is delivered to onSeek, and that method is currently empty. So picking it leaves the download record's state unchanged, leaves the task running, and leaves the dialog open. I want onSeek to look up the FetalMusic at the given position. It should then set the download record's current state to 1 through fetalDownDao.updateCurrentStateBySongId, using the song id, and remove the task from DownloadManager by the song's download_url. Last, it should dismiss the option dialog through actionHelper.

Removing the task is the only way to stop it that I'm adding here. I still need to check whether removeTask also halts a transfer that is already under way, or only drops the task from the queue. Marking the state as 1 keeps the database consistent either way.

The test should insert a FetalDown in an in-progress state (40) for a row in list_play_fm, choose "暂停下载" from that row's menu, and assert that getCurrentStateByUrl returns 1.